The customize screen uses the adapter named SkinSelectorAdapter for every picker dialog: opponent, ruleset, side and board size. None of these are skins. The adapter's own fields also speak of "skins" and a "selected skin", even though it only shows a list of option items and bolds the one whose value matches the current choice. The name misleads anyone reading or reusing it. The adapter should have a name that describes what it does, a generic option picker. Behaviour must stay exactly as it is today.

The adapter extends ArrayAdapter of OptionItem. It stores the items and a selected int, and in getView it sets each row's title and description. Colours come from the shared BoardTheme, and the title is bold when the item's value equals the selected int. CustomizeActivity builds four dialogs this way: opponents, rulesets, sides, and board sizes. For sizes, the current size is encoded as rows * 10 + cols so it can be marked. Nothing in the adapter is specific to skins, so the name only confuses readers.

I'll rename the class to OptionSelectorAdapter. Inside it, skins becomes options, selectedSkin becomes selectedValue, and the local skinSelected becomes selected. The constructor signature and the matching logic stay the same. I'm doing a plain rename rather than writing a second adapter or adding a wrapper. Two classes with the same behaviour would drift apart. A deprecated alias would keep the misleading name alive for no caller that needs it.

In CustomizeActivity, the import switches to the new name, and each of the four builder.setAdapter calls constructs OptionSelectorAdapter with the same arguments. The click listeners are unchanged. I still need to search the rest of the project for other references to SkinSelectorAdapter, probably in other activities or dialogs that pick real skins, and update them too. Otherwise the build breaks once the old file is gone. Since the class moves to a new file, I also want to make sure no stale copy stays behind. The layout inflation in getView stays as it is, so the comment about the -1 layout id still holds.

Behaviour should be identical, so a test only needs to pin that down. Given a set of OptionItems and a selected value, the matching row's title is bold and the others are normal. A null description becomes empty text. For the size dialog, passing rows * 10 + cols still bolds the current board size. A compile of the whole project is the main check that every reference has been updated.